When a user taps feedback or the rate/positive button in the comment dialog, the opt-out is saved, but the in-memory "don't open again" state is left alone. In the same run the dialog can still come back, as if the choice never took. Both buttons should opt out at once, the way "no hint again" already does.

Right now the feedback click handler and the positive-button handler in CommentDialog only write "noOpenAgain" = true to dialog.sp and commit it. The static noOpenAgain field stays as it was. The existing comment says so: the static flag is only refreshed when another CommentDialog is constructed. Any check that reads the static field before that keeps treating the user as not opted out. The "no hint again" path already sets both, so these two handlers are simply inconsistent with it.

The smallest fix is to set noOpenAgain = true in both handlers next to the preference write. I considered re-reading sp wherever the flag is checked, but that is a wider change. Setting the field directly also keeps the stored value and the static value in step. The positive handler still reports BUTTON_POSITIVE to its listener afterwards. A test should click each button and then assert that the static flag and the stored preference are both true without building a new dialog.